The data binding classes for the home-content list items compare variable ids against the raw number 4 and pass 4 when notifying that viewModel changed. If the generated id table is renumbered, these bindings silently ignore the view model or notify the wrong property. They should follow the project's named binding ids.

Today ItemHomeContentListBindingImpl.setVariable accepts a variable only when variableId equals 4, and casts it to ItemHomeContentListViewModel. setViewModel sets the 0x1 dirty flag and then calls notifyPropertyChanged(4). The 4 only stands for viewModel by convention. Any change in the BR numbering, such as a new bindable property sorting before viewModel, would make setVariable return false for the real viewModel id. Observers would also be notified about the wrong property. The comment describing "4" would then be wrong as well.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places, keeping the dirty flag and the requestRebind call as they are. I'll reword the comment so it names viewModel instead of the number. A reflection-free lookup is not needed, because the constant is resolved at compile time. The sibling binding impls use the same literals: the multiple-list adapter with 3, and the onChange handlers with fieldId 0, which should become BR._all. They need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a callback registered for BR.viewModel fires when the view model is set.